The date picker listener for the work-duration step still saves chosen dates through the old `workViewModel.repository.store` path. Everything else on that screen now reads and writes the repository's session. So a picked "currently working since" or "working till" date is not what the fragment restores on resume. Both dates should persist where the rest of the screen expects them.

When a date is picked, WorkingDateListener writes it into one of two fields. If the type is "currentWork" it goes to edtCurrentWorking; any other type goes to edtWorkingTill. The listener then saves the date with `saveCurrentWorking` or `saveWorkingTill` on `fragment.workViewModel.repository.store`. The fragment has moved to `getWorkViewModel().workRepository.session`. Its onResume restores the fields from `fromWorkDuration` and `toWorkDuration`, and the switch handler clears `toWorkDuration`. The listener's writes therefore land somewhere nothing reads back. That store API probably no longer matches the fragment's view model either.

I'll keep the type branching and the setText calls as they are. I'll only redirect the saves to set `session.fromWorkDuration` and `session.toWorkDuration` through `getWorkViewModel()`. That accessor is the public way in, since `viewModel` is private. I still need to check whether anything else calls the old store methods. A useful test picks each kind of date, re-enters onResume, and expects the matching field to be restored. It should also confirm that turning on current-working still clears the till date afterwards.